When a user logs in while already signed in with another customer account, the confirmation dialog asks in German whether to continue with the new account. Its buttons are mislabeled: the proceeding button reads "Abbrechen" (cancel), and the button that aborts reads "Cancel" in English. Users can pick the wrong action. The labels should match what each button does and be in German.

In LoginFragment, the "already logged in" AlertDialog asks "Wollen Sie mit dem neuen Kundenkonto fortfahren?". The positive button's listener dismisses the hud and ends by calling callBack.onCompletion(), so that button continues the login. Yet it is labeled "Abbrechen". The neutral button, whose listener also dismisses the hud, is the real abort path, and it is labeled in English with "Cancel". So the label that says "cancel" actually continues, and the dialog mixes languages.

I only need to fix the two label strings. The positive button becomes "Fortfahren", echoing the wording of the question. The neutral button becomes "Abbrechen". I keep the listeners and the button roles as they are, so behavior stays the same. The neutral button still probably deserves to be negative, but that choice is separate. A check should open the dialog while a user is signed in, then confirm that "Fortfahren" reaches onCompletion and that "Abbrechen" does not.